When an inspector picks a project on the billing page and finishes, the saved billing record can lack the project's record number and name. Finishing also gets stuck when some items failed to upload, and it never offers to close the bill. Every row that has been tried should count, and finishing should end with the close-bill prompt.

When a project is chosen, the code sets proname and PROJECT_IS_CHOOSE but never fills RecordNumber or ProjectName. The record written at finish reads those fields, so on this path they are probably stale or empty. I'll set RecordNumber from number's text and ProjectName from projectName right there. In the finish thread, the loop over listItemHashMaps counts consecutive rows and breaks at the first one whose state is not IS_UPLOAD_SUCCESS. A row that was tried but failed therefore stops the count just like an untouched one. What I care about is whether every row has been attempted, so I'll compare against IS_NOT_UPLOAD instead. Any other state then counts as done.

After the flag-2 updates to the inspection and NormLanPhoto tables, nothing moves the user on. That code runs on a background thread, so I'll post dealBillOk() through handler rather than call it directly. A test should check that the BillingInfo row carries the chosen project's number and name, and that a failed upload still reaches the close-bill dialog.